In Refer & Earn, a user can fill a number row by tapping it and picking someone from the phone's contacts. If the form is rebuilt while the contact picker is open, as happens when the activity is recreated, the row that asked for the contact no longer exists. When the picked contact comes back, the app should not crash and should not put the number into some other row the user never chose. The form should stay exactly as it is. A test should cover this case so it cannot quietly break again.

The referral form launches the contacts picker with request code 103. When the result arrives through the inner fragment's onActivityResult, it looks up the contact, checks HAS_PHONE_NUMBER, queries Phone.CONTENT_URI for the number, and writes it into the row that opened the picker. That row is probably tracked as a field set when the picker opens. After a recreation the form and its adapter are new, so that reference is empty, or probably points at a view that is no longer on screen. What the handler does then still needs a look. It may dereference nothing and crash, or it may fall back to writing into the first row.

I want the handler to stop as soon as it finds that no live row asked for the contact. The form stays untouched, and no contact lookup is wasted. I could instead save the pending row's position across recreation and write the number back into it. That would be nicer, but it is more state to keep alive, and it still has to cope with rows that were added or removed in between. Writing into the first empty row is worse: it guesses at what the user meant. Ignoring the result is the honest outcome, and the user can simply pick the contact again.

The test should reach the point where a number would actually be written, so the guard is the only thing stopping it. I will register RoboCursors on the shadow content resolver for the contact URI, with HAS_PHONE_NUMBER set to "1", and for Phone.CONTENT_URI, returning a real number. Then I deliver a RESULT_OK intent carrying that contact to the freshly built form, without tapping any row first. The test checks that nothing is thrown and that the first row's aetNumber text is still empty.